The view-binding classes keep the views they attach click listeners to in fields with purely numeric names such as view2131230921 and view2131231248. These names say nothing about which view they hold, so it is hard to tell the back button from the right-hand text action when reading or changing the bind and unbind code. The same number also appears across several activities. Each field should instead be named after the view it holds, consistently in every binding class.

In UploadLocationInfoActivity_ViewBinding the constructor looks up R.id.iv_back and R.id.tv_right with findRequiredView. It stores each view in a numbered field and gives it a DebouncingOnClickListener that calls OnViewClicked. unbind then clears the target's fields, sets each stored view's listener to null and nulls the field. The numbers give no hint which view a field holds. A reader has to trace back to the findRequiredView call to learn it. The same unclear number, view2131230921, is used for the back button in MessageDetailActivity, OnlineServiceActivity, CompanyInfoActivity and other binding classes.

I will name each field after the resource id it holds: viewIvBack for iv_back and viewTvRight for tv_right. In ReleaseInventoryActivity that gives viewChoiceStackLl, viewBtnSearch and so on. This is only a rename. The lookups, the debouncing listeners and the order of detach-then-null in unbind stay exactly as they are. The fields are private, so nothing outside each class refers to them. Because each field is private to its own binding class, I need to change every declaration, assignment and unbind use together in each file, or it will not compile. No behaviour changes, so a test only needs to confirm that clicks on back and the right-hand action still reach OnViewClicked. It should also confirm that unbind detaches both listeners without a null dereference.